Several UI classes use placeholder local names such as ratio1, v2, f/f2/f3 and region1, which hide what each value means. In MessageDialog.setBounds, the locals should be renamed to say what they hold, so the layout code reads clearly. Behaviour must not change.

In MessageDialog.setBounds, the local ratio1 holds the frame region's width-to-height ratio. The call to super.setBounds uses it, with width / ratio1 as the height, so the dialog keeps the frame's aspect ratio. The local v2 is the stage origin (0, 0) converted into the dialog's local coordinates. The dimmer is placed there at screen size, so it covers the stage from its corner wherever the dialog sits. The names carry none of this. The "1" suffix suggests there is a second ratio, and there isn't. I'll rename them to ratio and origin.

This is a pure rename, so the arithmetic and the order of calls stay exactly as they are. The existing comment needs the conversion to run after super.setBounds, and that still holds. The same clean-up is going into sibling panels such as ConnectingOverlay, which uses origin for the same conversion, so the names stay consistent across classes. No new test is needed. Existing layout checks of the dialog and dimmer bounds should pass unchanged.